The recipe filter bounds on the domain model are named with the nutrient first, such as caloriesMin and proteinMax. That reads inconsistently wherever filters are built or read. We want the min/max-first naming, like minCalories and maxProtein, everywhere the domain filters are used, so the naming is uniform.

The mapper RecipeFiltersDTO.toDomain builds a RecipeFilters from the DTO. It reads the optional calories, carbs, fats and protein ranges with safe calls, so a missing range leaves both of its bounds null. Categories and restrictions fall back to empty lists. The only issue is the constructor's named arguments. RecipeFilters is probably getting its properties renamed to the minX/maxX form, and this call has to follow or it will not compile. I keep the DTO side untouched: calories?.min and the like stay as they are. Only the domain parameter names change, and the null and empty-list behaviour stays the same.

Other callers that read or build RecipeFilters, such as view models, use cases, repositories or tests, probably need the same rename. I still need to check them. A test should map a DTO with every range present and one with the ranges missing. It should assert that each min and max lands on the matching renamed property, with nothing swapped, and that the missing ones come back null.